If I pause a screen recording and then stop it without resuming, the duration reported for the recording is wrong: it includes the time spent paused. For example, recording for a little over a second, pausing for two seconds, then stopping should report only the recorded time. Stopping while paused should report the same duration as stopping at the moment of the pause, so that apps showing or storing the length get an accurate value.

Right now the plugin's pause handling sets `pausedAtMs` on the `ScreenRecorder` to the current `SystemClock.elapsedRealtime()`, and resume adds the time since then to `pausedMs` and clears the mark. A stop that happens while paused never goes through resume. So the pause still in progress is never added to `pausedMs`. The duration that stop reports is probably worked out from `stopTimeMs` and `pausedMs`. If so, it counts the open pause as recorded time. I could fold the open pause into `pausedMs` inside the stop path, or teach `elapsedMs()` to check `pausedAtMs` as well. But that adds another place that has to agree on when the clock stopped. The simpler model is that the pause marker and the stop time are the same thing: the moment the clock froze. So I'll have pause write `stopTimeMs` instead and resume clear it back to zero. `pausedAtMs` then goes away from `ScreenRecorder`. Its doc comment, about when the current pause began or 0 while not paused, ends up describing `stopTimeMs`, which fits its new double role.

The guards keep their meaning. A second pause is still a no-op when `stopTimeMs` is above zero, and resume only acts when it is above zero. I still need to check the stop path and anything else that reads `stopTimeMs`. Something may treat a nonzero value as "already stopped", or overwrite it on stop. Either would break the frozen pause point or block a stop while paused. A test should start a recording, let 1100 ms pass, pause, let 2000 ms pass, then stop. It should assert that `durationMs` is exactly 1100.